The order confirmation screen's code uses local variable names that hide what the values mean. Examples are `floatL`, `address_bean`, `address1`, `shopIds`, `fr` and `d`. Anyone reading the total-price adjustment, the address display or the voucher handling has to trace each value back to its source to work out what it is. I want these locals renamed so the names say what they hold: the reduced total, the address record, the street part of the address, the voucher's shop, and the old and new discount. Behaviour must stay exactly the same.

Right now the price logic in this activity subtracts `decmoney` from `q_price` and keeps the result in a `Float` called `floatL`. If that value is below zero, the label shows "共计 ¥0.0". Otherwise it recomputes the same difference and formats it with two decimals. Then it writes `floatL` back into `q_price`. The name `floatL` only states the type, and the sign check reads badly. I'll call it `reducedTotal`, because that is what it holds: the total after the voucher discount is taken off.

The response handler for `FirmorderBean` reads the address into `address_bean`, a snake_case local that doesn't match the camelCase used elsewhere in the class. I'll rename it to `addressBean`. The name is `addressBean`, not `address`, so it can't clash with the `address` TextView field. In the address result branch of the activity result handling, the street string is in `address1`. The suffix was probably added only to avoid a clash with that same `address` field. Calling it `street` avoids the clash and also says which part of the address it is, next to `province`, `city` and `area`.

The voucher branch is where the names hurt most. `shopIds` is a single shop id from the result intent, even though the name is plural. `fr` and `d` are the discount previously stored for that shop in `vouvherMap` and the newly chosen one. The line `decmoney=""+-(fr-d)` is hard to follow without knowing that. I'll use `voucherShopId`, `oldDiscount` and `newDiscount`, so the expression reads as the change in discount when a shop's voucher is replaced. I'm leaving the field `vouvherMap` alone for now, even with its misspelling. It's a field rather than a local, and it's probably referenced in other places in the class, so renaming it belongs in a separate pass where every use can be checked. I'm also not restructuring the arithmetic or the duplicate read of the extras into `decMoney` and `decmoney`. Mixing logic edits into a rename would make a behaviour regression harder to spot.

For correctness, each renamed local must be replaced at every use within its own scope. In particular, `reducedTotal` has to be the value written back to `q_price`, and `oldDiscount`/`newDiscount` must keep their order in the subtraction so the sign of `decmoney` doesn't flip. I also need to make sure none of the new names shadow a field in this class. `street`, `reducedTotal`, `addressBean`, `voucherShopId`, `oldDiscount` and `newDiscount` should all be new, but I'll check the field list before compiling. None of these are public members, so no other file should need to change.

Tests should pin down that results are unchanged. With a discount larger than the total, the label must still read "共计 ¥0.0". With a smaller discount, it must show the difference formatted to two decimals. Picking a voucher for a shop for the first time must store that shop's discount in the map. Picking again for the same shop must produce the difference between the new and old discount and store the new one. The address screen must still display province, city, area and street separated by spaces.